After a device rotation, the contact picker opened from the web page's "app::getContact" request rebuilds on its retained view model and can show contacts more than once. Each contact should appear exactly once after recreation, so that the list stays usable and the right person is picked.

The picker, ContactActivity, keeps its data in a view model that outlives recreation. When the activity is rebuilt, its setup probably runs the contact load again against that same kept view model. If the load appends to the existing list instead of replacing it, or the activity attaches a second observer, the sorted names come out twice. I still need to look at the activity and the view model to find which of these happens. The likely fix is to load only once per view model, or to replace the list rather than add to it. Suppressing the load in the activity alone would break a truly fresh start.

The test drives the real path. The page asks for a contact, and the started intent builds the activity through setup and then recreate. After idling, I read the binding from list_view and assert the exact sorted names: 김영희, 김철수, 박민수, 이수진. Each name appears once and in order.